The share dialog checks the entered account with RegexUtils.c and RegexUtils.a. Those names don't say what they test, so a reader can't tell which account formats are accepted. The check should state plainly that it wants a phone number or an email address, and it should behave exactly as it does today.

In onClick, when shareButton is tapped, the account text is trimmed. It is then rejected with the account_format_err toast unless RegexUtils.c or RegexUtils.a accepts it. The comment above the check names the format test only by those names, so nobody reading it learns that the check means "mobile number or email". The helpers are probably called from other screens too. I'd rather give them descriptive names, isMobileSimple and isEmail, in RegexUtils itself than add a comment here. That keeps every caller readable and keeps the behaviour identical.

This means renaming the methods in RegexUtils and updating every other caller of c and a, which I still need to find across the project. The comment here should describe the intent and not the method names. The logic stays the same: trim first, accept if either check passes, otherwise toast and return with no request. A test should confirm that a valid mobile number and a valid email both get through, and that a string matching neither shows the toast. It should also check that input with surrounding whitespace is trimmed before the check.